The additional info step of the booking funnel is out of step with the code around it. Its presenter still uses the old booking, account and login package names, view calls that the screen's view interface no longer has, and older names on the host booking presenter and domain types. As it stands, the step cannot be built or used in the funnel. The step should work against the current view contract, with the same behaviour: it prefills from saved booking info, fills the pickup sign from the account, shows the flight section only when there is a flight, tracks passenger details, and asks guests to log in.

The presenter works out what the additional info step shows. On first display it loads any saved info from the booking. It shows or hides the flight section depending on whether the ride is hourly with no airport pickup. For a registered user it fetches the account, so that the pickup sign can be filled with the user's full name and the reference code can be marked mandatory. It sets analytics attributes for a passenger booked by someone else. Before submitting, it checks the form, and a guest is sent to log in first. All of this is written against names that no longer exist, so none of it lines up with the view interface the fragment now implements.

That interface is the contract I work to. It is a NetworkingView plus a BundleProvider, and it no longer extends FormView. It offers setTravelerName, setFlightInfo, setFlightDetails with flightNumber and arrivalTimeLocal, setArrivalTime, showFlightInput and hideFlightInput, setLocationSelection, setAirportOnPickup, setPassengerNameField, clearNameField, markReferenceRequired, setRightButtonLabel, openPassengerInfoInput, validate(showError) and launchOpenIdLogin. Each old call maps to one of these, so this is mostly a rename, not a redesign. I keep every call in the same place and under the same condition, so the display logic stays the same. setRightButtonLabel still gets !userRepository.isRegistered, the same flag setGuestMode got. The fragment's login callback already calls setRightButtonLabel(false) after a successful login, which fits that meaning. The progress call becomes hideProgress, which the fragment also uses now.

Two spots change meaning slightly, so I want them to be deliberate. The old isValid() check becomes validate(true). The interface says that argument marks the missing required fields, so a failed Next click now flags the fields to the user. For a guest, the resource passed on is no longer a rationale string. It is an OpenID configuration resource under R.raw, one for the SANDBOX variant of LocalBackendEnvironmentExperiment and one for every other variant, handed to launchOpenIdLogin. I still need to check that those raw resources exist with the names I use.

The other updates follow the types. AdditionalInfo and BookingDetails move to app.booking, and AccountAnalytics moves to auth, matching the fragment's imports. The host's data is the BookingDetails2 that BookingPresenter exposes, so I read its additionalInfo field instead of bookingInfo. The tracking call there is probably trackEvent now, which I need to confirm on the host. hasAirportIata is probably a property now. emailDomain and phoneCountryPrefix are probably extension functions, and Person's identifier is probably id, so I adjust those call sites. loginInitializer is probably invoked directly. cancelJobs becomes resetState, and I need to check that it still cancels running jobs, because the comment above it depends on that to keep two account results from being applied out of order.

The edge cases keep their current handling. If saved info exists, isFirstTimeScreenDisplay turns false, so the account fetch does not overwrite the pickup sign. A failed fetch leaves the flag set, so the next attempt can still fill it. An absent passenger id is still sent as an empty string. Removing the passenger falls back to an empty name when no account has loaded. The location selection and pickup location are still force-unwrapped, and the comment says that throws on null.

A test with a mocked view should cover several things. A registered user's first display calls setTravelerName with the account's full name, and markReferenceRequired is called only when the account needs a reference code. An hourly ride without an airport pickup calls hideFlightInput and clears the flight details. setRightButtonLabel gets true for a guest. A guest's Next click calls validate(true) and then launchOpenIdLogin, with the SANDBOX variant getting its own resource.